The list activities built on AbsListActivity each keep their adapter in a field with an unclear numbered name, such as adapter18 in the tree energy log screen. Give that field a consistent, descriptive name in every one of these activities, so the code reads alike and is easier to maintain.

In TreeEgLogActivity, the PickEnergyDynamicAdapter is held in a field called adapter18. It is assigned in createAdapter, which builds it over logItems with the current user's id, registers the activity as its child-click listener, and returns it. The number in the name means nothing in the code. The same pattern repeats across sibling activities: adapter11, adapter12, adapter2, adapter5, adapter20, adapter4, adapter3. Anyone moving between these screens has to learn a different name for the same role each time.

I'm renaming the field to mAdapter everywhere rather than to something type-specific, because in each activity it plays one role: the adapter returned from createAdapter. Behaviour stays the same. Only the field name changes, and the declared types are untouched. The places to watch are the other references to each field. Some sit in load callbacks or initData null checks, and some in comments, as in ProjectCommentActivity. All of them must be renamed, and the build confirms none in code are missed. No new test is needed, and existing list and empty-view behaviour should still pass.